The screen-resolution string in ScreenUtils2 is built by calling a three-argument concat helper on DispatchAdapter, an unclear indirection for something as simple as joining height, "*" and width. This should be plain string concatenation, so the method reads clearly and no longer relies on that adapter, with the output unchanged.

The method returns defaultYres and defaultXres joined as yres*xres when both system-property values are non-empty. Otherwise it falls back to the display metrics, taken from the real metrics or, in the catch path, from ThemeManagerApp's resources, and returns heightPixels*widthPixels. Both returns go through DispatchAdapter.concat3, with String.valueOf wrapping the ints. The helper adds nothing a reader can see, and it ties this utility to an adapter class it has no need for.

I am replacing both calls with the + operator. Java's int-to-string conversion in concatenation matches String.valueOf, so the output should stay the same. I still need to check that concat3 has no side effects, such as null handling or logging. The first branch already guards against empty values with TextUtils.isEmpty, so nulls do not reach the join. Other call sites of concat3 probably get the same treatment, and if none are left, the import can go. A test should pin down that the output is exactly "yres*xres" for the property branch and "height*width" for the metrics branch.